On the create-group screen, choices made during one visit, such as the real-count toggle, which group-count mode is selected, and whether the class head count or the last attendance's count is used, carry over when the screen is opened again. Each visit should start from the defaults, so that a previous session doesn't silently change how a new grouping is dealt.

In CreateGroupActivity, REAL_BUTTON_FLAG, GROUP_CUN_FLAG, AVEGROUP_CUN_FLAG and GROUP_TYPE are declared static. Their initialisers therefore run once per process, not once per activity instance. If a visit flips GROUP_TYPE to 0 or toggles one of the flags, the next CreateGroupActivity starts with those values instead of GROUP_TYPE = 1 and the declared defaults. The code probably assumes per-screen state anyway. Dropping static makes the fields belong to the instance, so each new activity gets the defaults. I could instead reset them by hand in onCreate, but that duplicates the defaults and is easy to miss when a field is added.

The fields still read like constants because of their uppercase names. Renaming them would touch many lines for no change in behaviour, so I leave the names. Since the fields are private, only a static method or static nested class in CreateGroupActivity could read them without an instance, and any such use would stop compiling, which the compiler will flag. A test should open the create screen twice in a row and check that the default head count and the group preview come back the same the second time. The ShakeGroupActivity fixes that go with this, resetting mPage on resume and the footer condition, are separate.